Invoice PDF export fails in several ways that go unnoticed. If generating the PDF from the template fails, the error is only shown as a message box and the export thread carries on as if it had succeeded. Moving the temporary file to its final location can fail silently, for example across drives. Writing the electronic invoice fails when the target folder does not exist. Cancelling the e-invoice file chooser leaves the progress dialog open. Every export should either produce the file where it was asked for or clearly fail.

Right now `createPdf1` catches any exception, shows "Nem sikerült a pdf fájl exprtja!" through `FCommon.showErrorMessage`, and returns normally. In `ExportThread.run`, `CreateInvoicePDF()` runs before the `try` block, so the thread then goes on to `AddMetaDataToInvoicePDF` and builds a stream from whatever `baos` holds. I want this failure to stop the export. So I will rethrow it as a `RuntimeException` that keeps the cause, and move the `CreateInvoicePDF()` call inside the existing `try`. The thread's own exception handling, probably the progress and error reporting that sits after the block, then deals with it the same way as every other failure. The message text stays the same.

The local move uses `wt.renameTo(new File(whereTo))` and ignores the boolean result. The comment says it will surely succeed, but that is not true when the temp file and the target are on different filesystems. I will check the return value and fall back to `FCommon.copyFile(wt, dest)`. I still need to confirm that helper exists and throws on failure. After that I point `wt` at the destination, so any later code that uses `wt` sees the final file and not the temp file.

When the electronic invoice is written, the parent directory of `wt` may be missing. I will create it with `mkdirs()` before opening the `FileOutputStream`, guarding against a null parent. Finally, the early `return` on a null file chooser result leaves `pp` open, so I dispose it first. A test should cover a template failure that ends the export with an error, a move across filesystems that still produces the file, a missing output folder, and a cancelled chooser that closes the dialog.